Tests that wait for the app to open a page each handle it their own way. Some take the next started activity blindly, so an unrelated earlier start breaks them. Some only match an intent action, not an AppFragmentManage key. One shared, reliable wait is wanted.

Right now WebPagesTest has a package-private static `started(action)`. It drains the app's started activities until one has a matching action and waits up to 10000 ms through `ShopServerHarness.waitFor`. It only compares `getAction()`. Because of that, the goods-link test can't use it: that page is reached through the `GOTO_ACTITY_KEY` extra ("goods_manage"), so the test takes the next started activity directly. CustomChattingTest peeks for any started activity and then reads it. Both break if some other page opens first.

I'll move the helper into PropertyTest, which other tests already use as a shared utility through `waitText`. I'll make it public and have it match either the action or the `GOTO_ACTITY_KEY` extra. The skipping behaviour stays the same, and earlier intents are still consumed. Then WebPagesTest, for goods_manage and ACTION_CHOOSER, and CustomChattingTest, for the IM CHATTING action, will call it. I'll drop the imports that no longer get used. The tests should still assert `GOTO_VALUE_KEY` "101" and the chat `contactId`.